The table filters mapper still refers to the tournament season type by its old name. The domain models are being renamed so that types carry a "Model" suffix. Until the mapper follows, it no longer compiles against the renamed season type, and the tournament filter can't be built.

Today TableFiltersUIMapper imports SeasonOfTournamentShort and takes a nullable List of it in getTournamentFilters, together with selectedTournamentId. The domain type is being renamed to SeasonOfTournamentShortModel, the same way four of RankStatsMapper's stat types now end in Model (PlayerStatModel, TeamsRankingStatsModel). The old import will no longer resolve. I could add a typealias to keep the old name. That would leave two names for one type in the middle of a rename, so I update the import and the parameter type directly.

The body of getTournamentFilters keeps its logic. A null list still means no tournament filter, as its comment says. Callers that pass lists of the season type probably also need their imports updated, and I still need to look at those. A test should pin down the existing behaviour for a null list, for a non-null list with no selected id, and for a list with a selected id. That way the rename provably changes no output.